The diagram views still import their paint and formula helpers from the old NaN.base and NaN.base.math packages and extend the old FigureView base class. Those helpers now live under NaN.calc and NaN.calc.formula, and the diagram base class has a new name. GeneralTriangleView needs to build and work against that new layout like the other views.

GeneralTriangleView imports PaintFactory from NaN.base and Fraction2, MathUtils, TriangleFormulas and TrigFunction from NaN.base.math, and it extends FigureView. After the reorganisation, PaintFactory sits in NaN.calc and the math classes sit in NaN.calc.formula. The diagram base class is now called DiagramView. The sibling views (RightTriangleView, TriangleView, RightTriangleView3 and others) are moving the same way, so this file just follows the pattern. I update the five imports and change the superclass to DiagramView. The NaN.triangle imports stay as they are.

One thing needs a check. In RightTriangleView, TriangleFormulas.productWithFunction now returns an Operand instead of a Fraction2. If this view stores that result in a Fraction2 variable, it will no longer compile and needs the same retyping. The override signatures in this class also need checking against DiagramView, since those methods may have changed along with the name. A build of the module is the real test. Beyond that, a quick render of each figure index confirms the drawing is unchanged.